The photo source tab builders pass raw integer literals to j() for their labels, so a reader can't tell which string is meant. The device tab and Google Photos tab labels should point to named string resources, so the code is readable and stays correct if resource IDs are renumbered.

Both builders in the photo source setup call j() with bare numbers, 2132019388 for the device tab and 2132019390 for the Google Photos tab. These look like generated resource IDs. Hardcoding them is fragile, because a rebuild can shift the numbering and quietly attach the wrong label. It also hides what the tabs are called. I want to use R.string references named for the purpose, photo_source_device_tab and photo_source_online_tab. The k() values (110516 and 110515) are probably logging or visual-element IDs, not resources, so I leave them as literals.

The string resources need to exist with those names and hold the same text the old IDs resolved to. That means the resource file and possibly the R import in this file still need a look. Nothing else about the builders changes. A test or screenshot check should pin down that the device tab and the Google Photos tab each still show the correct localized label.